On the Me screen, the follow count ("guanzhu") and the fans count ("fensi") are shown, but tapping them does nothing. Users expect to open their list of accounts they follow, or their list of followers, from those counters, the same way the gift, collection and settings entries already open their own pages. Tapping the follow area should open the my-attention screen, and tapping the fans area should open the fans screen. A UI test should confirm that both taps land on the right activity, as it already does for the other entries.

The abstract FragmentMeBinding exposes typed fields for the Me fragment's views, including tvGuanzhuNum and tvFensiNum and clickable containers such as llGift and llCollectTopic. It has no fields for whatever wraps those two counters, so MeFragment cannot attach click listeners to them. The counters are display-only, and that is the reason tapping them does nothing. The layout probably gets ll_guanzhu and ll_fensi ids on the wrapping LinearLayouts, and the binding has to follow.

This binding pairs the abstract class with FragmentMeBindingImpl, and the two must agree. I'll add llFensi and llGuanzhu as public final LinearLayout fields annotated @NonNull. I'll also add them to the protected constructor and assign them there. The constructor takes parameters in alphabetical field order, so llFensi goes after llCollectTopic and before llGift, and llGuanzhu goes after llGift. In the Impl, the super call has to pass them in exactly that order. It should pass bindings[36] for llFensi and bindings[35] for llGuanzhu. This matters because a mistake that still compiles would swap the two targets. The Impl also registers R.id.ll_guanzhu at 35 and R.id.ll_fensi at 36 in sViewsWithIds, and raises the count given to IncludedLayouts and mapBindings from 35 to 37. If that count stays at 35, indices 35 and 36 fall outside the bindings array.

I could attach the listeners to tvGuanzhuNum and tvFensiNum instead, but that makes only the digits tappable, not any label next to them. Using the containers matches how llGift and the collect rows already behave. In MeFragment I'll add listeners next to the ll1/ll2 ones: llGuanzhu starts MyAttentionActivity and llFensi starts FansActivity, with imports from the person.attention and person.fans packages. Those activities probably still need checking, both that they exist and that they are declared in the manifest.

For tests, PersonTest already runs assertOpens over the Me screen entries. Two new assertions should tie R.id.ll_guanzhu to MyAttentionActivity and R.id.ll_fensi to FansActivity. Checking them separately and by id is what catches a swapped constructor argument, which I expect is the most likely error here.